ThreadAttachmentsCallback takes its list of rows through a generic object holder and casts the holder's contents to an ArrayList of ZPlatformContentPatternData when a thread's attachments are added. The cast is unchecked, so a holder that carries anything else fails at runtime with a ClassCastException. The callback should receive a properly typed list, so that a wrong argument is caught at compile time instead of crashing the reply screen.

Today the callback holds listRef as a Ref.ObjectRef<*>. After updating the uploaded-attachment count in the top navigation bar, it casts listRef.element to ArrayList<ZPlatformContentPatternData> and passes it to binder.triggerSuccess. The comment admits the cast is unchecked, and @Suppress("UNCHECKED_CAST") hides the warning. A null element or one that is not an ArrayList would only fail at that moment. The holder appears to exist only to share a mutable list. Since callers mutate the same ArrayList instance rather than reassign it, passing the list itself keeps the shared view of the rows gathered so far.

So I change the constructor parameter to ArrayList<ZPlatformContentPatternData>, drop the kotlin.jvm.internal.Ref import, and pass listRef straight to triggerSuccess. ReplySuccessCallback has the same pattern and gets the same treatment, with its onSuccess also narrowed to the typed list. The call sites that build these callbacks need a look, to confirm they hand over the list and never replace it after construction. A test should check that rows added to the list before invoke reach onSuccess unchanged.